PrivacyResultActivity still uses the old UserInfo type for family members it looks up through AppSession.getFamily. The other family-member screens now work with UserInfo4. This screen should use the same type so it builds and shows the chosen contacts like its neighbours do.

Today PrivacyResultActivity walks the list of integer ids. For each one it asks AppSession.getFamily for the member, keeps only non-null results, and turns them into FContact entries through FContact.fromUserInfo. The local is typed as UserInfo, and its import comes from the protocol package. Other screens that read family members are moving to UserInfo4 and getFamily: PrivacySelectActivity, SecurityActivity, CommentListAdapter, and the timeline and comment adapters. So getFamily probably hands back UserInfo4 now, and this file no longer fits.

The smallest fix is to change the import and the local's type to UserInfo4 and leave the loop alone. The null filter stays as it is, so ids the session doesn't know are still skipped. I still need to check that FContact.fromUserInfo takes a UserInfo4. A test should check that known ids become contacts and that unknown ids are left out.